PostsActivity uses parameter names that hide their meaning. The menu item click handler calls its clicked index `arg2`, and `setImages` takes a misspelled `iags`. Rename them so readers can follow the code more easily, as part of a wider naming cleanup, with no change in behaviour.

In PostsActivity, the `onItemClick` handler for `listViewMenu` switches on `arg2`, which is the clicked row. Case 0 is the pin-to-top action. `setImages(String iags)` trims the string, splits it on spaces into `imageUrls`, and logs the size. Both names are hard to read: `arg2` says nothing about the value, and `iags` looks like a typo for "images". The same cleanup is renaming `tempPos` to `startPos` and `tmpFragment` to `subscribedFragment` in the detail activities, so this file should follow the same pattern.

I am renaming only the parameters that are actually used. The `onItemClick` parameter becomes `position` and the `setImages` parameter becomes `images`. I am leaving `arg0`, `arg1` and `arg3` alone because nothing reads them. Parameter names are not part of a Java override's signature, so `setImages` still implements its interface method and no caller has to change. The rename has to reach every use inside each method body, or the file won't compile. There is no runtime behaviour to test beyond the build passing and the menu and image handling working as before.